The click-handling interface now expects an EventDispatcher2 instead of a ClickContext. This item's handleClick override and its dispatch call still use ClickContext, so the class no longer matches the shared contract. Bring it in line so the project builds and supported app entries still dispatch their click.

Today handleClick takes a ClickContext. For variant 1 it casts the data to AppEntry and, if the entry is supported, calls the static ClickContext.dispatch with a ReferenceHolder wrapping the entry twice. An unsupported entry skips the dispatch, but the click is still consumed. Other parts of the project have moved to EventDispatcher2: the injector now looks up EventDispatcher2.class where it used to look up ClickContext. An override still typed against ClickContext would no longer override the base method, or would not compile at all.

The smallest fix is to change the parameter type to EventDispatcher2 and call EventDispatcher2.dispatch with the same arguments. The supported check, the ReferenceHolder payload and the break flow all stay as they are. I still need to check the other variants and any callers for ClickContext references. A test should confirm that a supported AppEntry dispatches exactly once with that holder and that an unsupported one dispatches nothing.